Several activities in the app use local variable and parameter names that say nothing about what they hold. In IndexActivity the four bottom-tab channel items are called reverseChannelItem through reverseChannelItem3. The intent that opens the start-up ad link is called test_intent. The back-key handler's parameters are paramInt and paramKeyEvent. Similar names appear in other activities and in the JavaScript bridge. Anyone reading the code has to work out what each name means from context. I'd like these renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In IndexActivity's startup handling, the code reads the boolean extra "NAME_SHOW_START_AD_LINK_FIRST" into a local that has the same all-caps name as the key. That makes it look like a constant. If the link from the start-up ad is non-empty, the code builds an intent to OpenUrlActivity, called test_intent, puts in "titleName" and "url", and starts it. The word "test" is misleading here, because this is the real path when the user taps the ad. I'll call the boolean showStartAdLinkFirst and the intent adLinkIntent. The string key itself must not change, because the start-up screen sends it.

The channel setup builds four ChannelItem objects, ids 0 to 3. Each gets a Chinese label and a selected and unselected icon, and each is added to show_channel_item_list. They are named reverseChannelItem, reverseChannelItem1, reverseChannelItem2 and reverseChannelItem3. "Reverse" has no obvious meaning in this context, and the numeric suffixes only repeat the id. The labels say what each one is: 首页 (home), 分类 (category), 商户 (store) and 我的 (me). So I'll name them homeChannelItem, categoryChannelItem, storeChannelItem and meChannelItem. The setter calls and their arguments stay exactly as they are, including the misspelled setSeleced_icon_rid. Changing that would mean changing ChannelItem and every caller, which is outside a rename of local names.

onKeyDown takes paramInt and paramKeyEvent. I'll rename them to keyCode and event, which match the names Android's own documentation uses for this override. These names appear in two places: the back-key check against KEYCODE_BACK with ACTION_DOWN, and the super.onKeyDown fallback call at the end of the method. The part of the handler between those places doesn't seem to use the parameters, but I'll search the whole method body so no reference is missed. A missed reference would be a compile error, not a hidden behaviour change, so the compiler will catch it. The flag logic and the exitTime handling stay the same.

I'm doing plain renames instead of something bigger, such as extracting a helper that builds the four channel items in a loop or adding constants for the extra keys. That kind of restructuring would make the change harder to review as behaviour-neutral. It would also mix refactoring with cleanup. Each renamed local here is only used inside its own block, so nothing outside it depends on these names.

The same patterns appear elsewhere in the codebase, so I'll apply the same naming there. GoodsDetailActivity and JPushShowURLActivity override onKeyDown with the same parameter names. JSInterface's bridge methods use test_intent for intents to OpenUrlActivity, ShopCarActivity and GoodsDetailActivity, and its constructor takes a single-letter `c`. RechargeActivity uses test_intent when it launches PayBeeCloudActivity. StartActivity has a method called ViewSwitcherShowNext that only starts IndexActivity once, guarded by main_UI_shown. I'll rename it to showIndexActivity and update its two callers, the delayed runnable and the skip button, along with the doc comment on main_UI_shown. Because that is a method rename, I'll grep the project for any other references to the old name.

No new tests are strictly needed, because a successful build shows every reference was updated. A sanity check is still worth doing. Launching from the ad with a link should still open OpenUrlActivity with the same title and URL extras. The four tabs should keep their order, ids and icons. Back presses should still step back through webview history, and other keys should still reach the system handler.